The third-party authorisation screen does not line up with how the request callbacks are typed elsewhere in the project. Its callbacks for fetching app info, the auth code, the access token, the third-party user info and the web user info are written with nullable type arguments. The repositories and view models now use non-null type arguments and leave it to the callback to handle a null result. The screen should build against that convention and still behave the same. A success that carries no data must be handled without crashing, as it is today.

In ThirdAuthActivity every request is handed an anonymous RequestMultiplyCallback whose type argument is itself nullable: AppInfoBean?, String?, AccessTokenBean?, and ThirdInfoBean? in two places. Each onSuccess already takes a nullable parameter and guards it, through data?.appName, data?.let, accessTokenBean?.let and data?.nickName. The nullability is therefore written twice, once in the type argument and once in the parameter. That lines up whether the callback's onSuccess takes T or T?, since Kotlin collapses a nullable T? into one level of nullability.

The rest of the code base is moving the other way. QrCodeRepository now takes a RequestCallback<QrResultGroupBean>, with a comment that the bean may be null even on success. I read that to mean the callback interfaces probably declare the success parameter as nullable themselves, and callers pass the plain type. ThirdAuthViewModel's getAppInfo, getCode, the token call, getUserInfo and getWebUserInfo probably expect non-null type arguments now. If so, this screen's objects either fail to type-check or give onSuccess a doubly nullable meaning that no longer matches. The screen's binding is also being registered with the data-binding mapper, so this activity now really has to compile.

The fix I want is the small one. I drop the question mark from each type argument and leave the onSuccess signatures and their bodies alone. The other option would be to keep T? and have each view model accept nullable type arguments. That would go against the convention just set in the repository, and the nullability would sit in two places again. I still need to check the view model signatures and the RequestMultiplyCallback declaration to confirm that onSuccess really takes T?. If it takes T, the overrides here would not match, and the parameter types would need another look.

The behaviour should not change. A success with null data on the app-info call leaves appName empty. A null code or a null token stops the chain quietly. A null ThirdInfoBean in the web branch still leaves those keys out of the JSON, since JSONObject.put with a null value removes the mapping. A test should pin down the nested chain, from getCode through the token to getUserInfo, on good data, and show that a null result at each step neither crashes nor goes on to the next request.